The AI info fragments no longer build against the current BaseFragment. They still use the old member names for the binding, the view model and the host activity, and the old view-model factory override. They need to be moved to the base class's current names so the info screens compile again and work as before.

In this fragment, initViews reaches the recycler view through binding, and createObserver watches aiInfo through viewModel. The BaseFragment these fragments extend now exposes the binding as mDatabind and the view model as mViewModel, so those references no longer resolve. The sibling fragments have the same mismatch. Some of them use mBinding, mActivity, or an obtainViewModel override, which correspond to mDatabind, hostActivity and createViewModel. I am renaming at each call site rather than adding aliases to the base class. Aliases would leave two names for the same thing and put off the cleanup.

The logic must stay exactly as it is. The list is still rebuilt on every aiInfo emission. The photo-list fragments still use the activity-scoped view model when an activity is attached, so aiInfo stays shared across the tabs. Any other subclasses of BaseFragment probably need the same sweep. A build, plus a quick check that the info screens still fill in, is enough to confirm the change.